Several UI job tests each carry their own identical private helpers for matching a view by its exact text and for clicking a view the way a tap would. The copies can drift apart. The tests should share one version from the common test support class.

ProductDetailJobsTest has a private says, which matches a TextView whose text equals the given string. It also has a private click, which walks up to the nearest clickable parent, calls performClick and then AppStart.settle. SearchJobsTest and HomeJobsTest hold the same code, and their find copies match too. I am moving says, find and click into AppStart as public statics. clickVisible there is rebuilt on find with an id predicate, so AppStart loses its separate findVisible.

In this file I delete says and click and statically import them from AppStart. I keep its own find. It delegates to a three-argument overload that takes an extra predicate, so it does not match the shared find, and I do not import AppStart.find here, which avoids a clash. Predicate stays in use. The TextView import probably does too, but that still needs a check. Tests that click by text should behave exactly as before.